KeyBindings still presents itself as a key-binding source with an applyTo method, yet its job is to produce a configured action for an identifier. Menu, toolbar and settings code is being moved to consistent naming. KeyBindings should expose action creation under a fitting interface and method name, so callers read correctly.

Today KeyBindings implements KeyBindingSource and ActionNamer, and its applyTo(BaseAction, Identifier) looks up the ActionEntry for the id in entries. Per the comment, an unknown id raises SyncException here instead of the check failure that getName gives. So the method takes a base action and returns a finished one, named and described from the registry. "applyTo" and "KeyBindingSource" hide that. Elsewhere the vocabulary is being tidied: AppSettings gets get/put/getKeyStrokes, GridBagBuilder gets wrap/add/build, and menus get built through a resolver. I rename the role to ActionFactory and the method to create, and leave the body and signature alone so behaviour stays the same.

Every implementer and caller of the old interface and applyTo needs the same rename. I still need to check whether any other class implemented KeyBindingSource. A test should pin that create returns the configured action for a registered id and still throws SyncException for an unknown one.